The Robolectric tests each carry their own copy of the same touch-tap code. MainActivityTest has a tapRow that sends a down and an up event to the middle of a list row. SignupActivityTest and ChatHistoryFragmentTest repeat it by hand. MainActivityTest also loops over dialog rows to find one by its text. Because every copy is slightly different, a fix to how a tap is made has to be applied several times. Tests should share one helper, in the common host support class, for tapping a list row and for finding a row by its text, so the tests stay short and behave the same way.

Right now MainActivityTest defines a public static tapRow(RecyclerView, int). It scrolls to the position and lets the looper run once through Host.waitFor(() -> false, 0). It then finds the row view through the layout manager and sends ACTION_DOWN followed by ACTION_UP, 50 ms later, at the row's centre, in the list's coordinates. SignupActivityTest has a private tapRow that does the same thing without scrolling and then waits 100 ms. ChatHistoryFragmentTest inlines the same steps in openTile. The language-dialog test walks rec_lan's children and clicks rel_main on any row whose texts contain the name. That loop quietly does nothing if no row matches, so a missing row only shows up later as some other failure.

I'll put a general tap(View, x, y) and a tapRow(RecyclerView, position) in Host, since Host is already the shared place for driving the app like a person. tapRow keeps the scroll-then-settle step, which is harmless for lists that are already on screen. Callers keep their own waits, so SignupActivityTest's pick still waits 100 ms after each tap. I'll also use a Host.row(list, text) lookup that returns the matching row. The dialog test can then click it directly, and a missing row probably fails right away instead of being skipped. The copy in MainActivityTest goes, along with its SystemClock and MotionEvent imports. The other tests switch to the Host versions, and openTile becomes public so other test classes can reuse it.

There is no new behaviour to test here. The existing navigation, drawer, tile, signup-pick and language tests have to keep passing with the shared helpers. That shows the scroll-then-tap path works for drawer rows, Home tiles and dialog lists alike.